In AgentCompositeData, the method that builds a CompositeData calls its array of item names `indexNames`, a term that belongs to tabular data. This misleads readers about what the array holds. Rename it to match the item names of a CompositeType so the code reads correctly. Behaviour must not change.

The method takes the CompositeType's `keySet()` and copies it into an array named `indexNames`. It uses each entry to look up the item's type with `ctype.getType(...)`. It pairs the entry with the i-th stored `attributeData` value, then passes the same array to `CompositeDataSupport` as the item names. None of these are index names in the TabularType sense, so the name suggests a link to row keys that does not exist. I rename the array `itemNames`, the term `CompositeDataSupport` itself uses. This also matches the `itemNames` wording already used in AgentTypeFactory. It is a pure local rename: the loop bounds, the pairing with `attributeData[i]` and the exception handling stay the same.

The existing comment about pairing by the ascending order of `keySet()` still holds and needs no change. No other code refers to this local. Existing tests should still pass unchanged, probably one that builds a composite value and checks its item values by name.